The background statistic download in StatisticScheduler always talks to one fixed service address. That makes it impossible to point the app at a stub server when launching it locally or in tests. The scheduler's endpoint should be overridable, the same way the other service clients are, with the normal service address as the default. Also, when new statistics land, any open detail screen keeps showing stale numbers until the user leaves and comes back. Open screens should be able to refresh as soon as the download finishes.

Right now the scheduler builds its RestAdapter with a literal endpoint string. The other ServiceBuilder classes are moving to reading a system property with a fallback. For the EMIndex service that fallback is Const.SERVICE_NAMESPACE, so I'll do the same here with the "emindex.service" property and the same default. That keeps a single override switch for every client talking to the EMIndex service, and the harness can redirect all of them at once. A separate property just for the scheduler would let the two drift apart, so I'm not adding one. A missing property falls back to the constant, which means production behaviour only depends on that constant being the right address. That still needs a look.

For freshness, the AsyncTask does its work in doInBackground and returns null. Nothing tells the UI when it ends. The app already uses greenrobot EventBus, with subscribers registering in onStart and unregistering in onStop, so I'll post a new StatisticUpdatedEvent from onPostExecute. That runs on the main thread, so onEvent handlers can touch views directly. The event goes out even when the download path returns null, which is harmless because screens just re-read. Detail screens then need onEvent handlers. A test should start against the stub server with the property set and check that the event arrives on the main thread after the task finishes.